When entering an order price on the entrustment screen, typing only "." or only a sign such as "-" and submitting crashes the screen instead of showing an error. Such input should be refused with the usual "请输入正确的委托价格" message, like any other invalid price.

The current check trims the text from `etPrice` and passes it straight to `new BigDecimal(...)`, then rejects anything not greater than zero. That covers "0.00" and "-1". But `BigDecimal` throws `NumberFormatException` on text that is not a number at all, such as a lone ".", "-" or "+", and nothing catches it. So the submit click probably crashes rather than showing the toast. The input field likely lets users type these characters on their own.

I could wrap the parse in a try/catch. I prefer to first match the trimmed text against a plain-decimal pattern: digits with an optional dot and optional fraction, or a dot followed by digits. Only then do I parse and compare against zero. The pattern also refuses forms that `BigDecimal` would accept but a price field should not, such as exponent notation like "1e2" and explicitly signed values. Both failures show the same toast. Because `||` short-circuits, the parse never runs on text that fails the pattern. "5." and ".5" still pass the pattern and parse fine. Tests should cover ".", "-", "+", "-1", "1e2", "0.00", "0.01", "5." and ".5". Other price or quantity fields that parse text the same way probably need a look too.